The confirm-order screens and the restaurant and goods recommendation layouts no longer build, because their view lookups point at resource ids under a name the resource class does not provide. Binding classes such as ConfirmOrderGoodsDiscountViewBinding and ConfirmOrderPriceViewBinding, and the PriceView custom view, all refer to ids this way. Every lookup should resolve against the standard view-id resources so the module compiles again and each screen finds its views as before. Lookup order, the error raised for the first missing view, and the nested coupon and subtotal bindings should all stay as they are.

Right now ConfirmOrderGoodsDiscountViewBinding's bind method walks a labelled missingId block. For each view it sets id to a constant such as R.ViewIds.confirm_order_total_price, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id names the first view that is missing. Partway through it binds coupon_layout with ConfirmOrderCouponViewV2Binding.bind. After discount_subtotal_layout it binds ConfirmOrderPriceDetailViewV2Binding. Then it carries on through expense_list_view to voucher_card_view. The logic is sound. The trouble is the qualifier.

View ids declared in layouts with @+id are exposed through the nested class R.id. The R.layout references in PriceView already follow that convention. I don't expect R to have a nested ViewIds class. That is probably why these references fail to compile. The same pattern appears in ConfirmOrderPriceViewBinding, GoodsDetailRecommendLayoutBinding, RestaurantDetailGoodsItemRecommendLayoutBinding, and PriceView's initView, getPriceDetailView and getDiscountsDetailView. So this is a module-wide naming problem, not something local to one class.

I could add a ViewIds holder class that re-exports the R.id values, or an alias of some kind. The code itself half suggests that, since every call site already assumes such a thing exists. But a second table of ids would have to be kept in sync by hand, it could drift from the layouts, and it adds nothing R.id doesn't already give. Pointing each reference at R.id.<name> is the smallest correct fix. It leaves every binding reading like the usual view-binding pattern. The identifier after the qualifier stays the same, so each lookup still targets the same layout id.

Edge cases are mostly about keeping behaviour identical. The order of checks must stay as it is, because the comments rely on it: only the first missing id is reported. The nested bind calls for couponLayout and discountSubtotalLayout run before the later lookups. A missing child inside the coupon view is therefore reported ahead of a view missing further down, and moving anything would change which error a broken layout produces. Several names are shared across layouts: goods_list_view, extra_desc, total_label, confirm_order_total_price and confirm_order_price_discounts_line. That is fine, because R.id is one namespace and each lookup is scoped to its own rootView. Types stay as declared. As ConfirmOrderPriceViewBinding notes, a wrong widget class under a correct id gives a ClassCastException, not the missing-view error. This change leaves that untouched.

Other files in the module probably use the same R.ViewIds form. I'll search the whole project for that qualifier and convert every occurrence in the same pass. Otherwise the build just fails on the next file. I also need to check that each referenced name actually exists as an id in the layouts. If any had drifted, switching to R.id will surface it as a compile error instead of hiding it.

For tests, the compile succeeding is the first gate. Beyond that, I want an instrumented test that inflates confirm_order_goods_discount_view and its sibling layouts and calls bind. It should assert that every field is non-null and that the included coupon and subtotal bindings are populated. A second test should remove one view from a copy of the layout, say ll_subtotal_layout. It should confirm that bind throws and names that id, and not one later in the sequence. That pins down the first-missing-id ordering I'm preserving.